The page preload view sets the placeholder background of every editable image slot with a raw hex literal, 0xFF888888, repeated in each layout branch. Anyone reading this code has to decode the number to see that it is plain gray, and nothing marks the copies as the same colour. The placeholders should use the platform's named gray constant in every branch so the intent is obvious and the copies read as one colour. The look on screen must not change: the slots should keep exactly the same gray behind them.

Right now each layout branch in Bookpage_preload builds its editimage slots the same way. It sets the scale type to MATRIX, attaches the imagedrandzom touch listener and the ondd drag listener, and calls setBackgroundColor(0xFF888888). Then it swaps the view id for a small index from 0 to 3 and reads the density from the view's resources. The branches differ in how many slots they fill, one to four, but the background call is identical in all of them, including the first branch, whose comment notes that after the id swap findViewById(R.id.editimage0) no longer finds the view.

Nothing is broken here. The literal is opaque alpha with 0x88 in each colour channel, a mid gray, and it does its job. The trouble is readability and consistency. A reader has to decode the hex, and with this many copies it is hard to be sure at a glance that every slot gets the same shade and none has a stray digit. Android's Color.GRAY is defined as 0xFF888888, so swapping the literal for the constant changes no pixel and makes every call say what it means.

I could instead add a private static final int on the class, or a colour resource read through getResources().getColor. A field would give one place to change the shade, but this is a neutral placeholder, and the framework constant already names it. A colour resource would mean adding a resource file entry and a resource lookup in every branch, and it would pull in theme and API-level questions for something that never varies. Color.GRAY keeps each line as short as it is now and adds nothing new to the project. The duplicated per-slot setup is the larger smell, and a helper could fold it into one routine. That is a separate and riskier refactor, though, since the branches also differ in ids and density indexes, so I am leaving the structure alone.

The one real thing to check is the import. The constant needs android.graphics.Color in scope, and the import block is not part of what I am touching. I still need to look at whether this file already imports it. If it does not, the import has to be added, or the file will not compile. I also have to catch every occurrence, across all the one-, two-, three- and four-slot branches and in every editimage index, so the file ends up consistent with no raw literal left over. A search for the hex string after editing settles that.

Edge cases are few, because the value is bit-for-bit the same. Alpha stays fully opaque, so nothing becomes see-through over the page. The calls keep their order, before setId and before the density reads, so listeners, ids and later lookups through the editimage array or the numeric ids behave exactly as before. Nothing here depends on the background colour value except drawing.

For a test, the useful thing to pin down is that the placeholder colour does not drift. After the preload view builds a layout, each editimage slot's background should be a ColorDrawable whose colour equals 0xFF888888, checked for each branch's slot count. It should also check that the ids 0 to 3 and the attached listeners are unchanged, which guards the surrounding setup against accidental edits made in the same pass.